The exchange test for the withdraw page opens that page directly. That is not how a user gets there, and it misses the final state. The test should reach the page the way a user does, by tapping the cash balance on the Mine tab. It should also check that the page's gold figure drops to the remaining balance after an exchange. The test must also leave the shared sandbox as later tests expect: logged out, with no area answer and no animations still running.

Right now exchangeSpendsWholeUnitsOfGold logs in with 2500 gold and calls open() to get the Withdraw2Fragment directly. It waits for tv_gold_coin_num to read "2500", performs the exchange, and then checks the backend account: 500 gold and a 0.2 balance left. It never checks that the page itself shows what remains. It also never uses the real entry point. A broken link from the Mine tab's nr_tv_cash_balance, or a page that fails to refresh its gold count, would both go unnoticed.

I plan to start the test from openMineTab(). I will find the MineFragment among the container's child fragments and click its cash balance view. After executePendingTransactions I pick the single Withdraw2Fragment from the activity's fragment manager. The main screen brings along the other tabs, and their looping nineoldandroids animations make every later frame crawl. So I clear them with ValueAnimator.clearAllAnimations() right after the tab opens. At the end I add awaitTrue on the gold text becoming "500". I expect the page refreshes asynchronously after the exchange, so I poll rather than assert once.

Because this test now builds the main activity, the @After has to do more cleanup. Leftover animations would keep a later idle() busy. The login and area answer would leak into tests that expect a logged-out sandbox. So stop() clears animations, calls AdCampApiClientDataManager.clearByLogout(), and resets MaskSettings.isAreaEnable to -1, before stopping the server as before. This matches the cleanup LuckyDrawFragmentTest is getting.